The allocation form's binding still exposes its views under names from a school-timetable screen: spinnerClass, spinnerSection, spinnerSubject and spinnerTeacher, plus txtFilterTitle, txtFilterHint, txtFilterValue, txtFilterOption and edtSearch. The screen actually handles company, product, sector and service selection. Code that uses these fields reads wrongly: resetting "the section spinner" really resets the product dropdown. The fields should carry names that match what each view does on this screen, so that listeners and fragment code can be read and changed without guesswork.

ExpandableFormBinding declares four Spinner fields and five text fields. Its constructor assigns them from parameters named spinnerClass, spinnerSection, spinnerSubject, spinnerTeacher, txtFilterTitle, txtFilterHint, txtFilterValue, txtFilterOption and edtSearch. The callers show how they are really used. BindingOptionClickListener opens spinnerSubject for sector, spinnerClass for company, spinnerSection for product and spinnerTeacher for services. The company and product listeners reset spinnerSection and spinnerTeacher while writing labels to btnProduct and btnServices. So the field names no longer say what the views are.

I will rename the fields to match that usage. The spinners become spCompany, spProduct, spSector and spServices. The text views become btnCompany, btnProduct, btnSector and btnServices, and the search box becomes edtTopic. I will leave the constructor parameter names as they are. Only the field names are visible to callers, so renaming the parameters would make this change larger without helping anyone. The pairing must stay exactly as it is now, for example spCompany taking spinnerClass and btnSector taking txtFilterValue, because swapping any pair would quietly connect a listener to the wrong dropdown. The fields declared after the constructor still have to be assigned inside it, and the comment there asks for that.

Every reader of the old names has to move over at the same time. That includes BindingOptionClickListener, CompanySpinnerListener, ProductSpinnerListener and ScpsSectorSelectListener, which also switches from the access$ helpers to getBinding and getCompanyNames. The remaining fragment code needs a look too. A test should check that choosing a company resets spProduct and spServices to position 0, and that each option click opens the spinner matching its label.